The table sorter can only be sorted by a user clicking a column header. Code has no way to set the sort column and direction, to ask which order a column is currently in, or to return the rows to the model's own order. Values are compared only by their natural ordering, so a column whose values need a different order, such as case-insensitive text or a custom type, cannot be sorted correctly. Callers need a programmatic way to set, query and clear the sort, and a way to give a column type its own ordering.

Right now the sorter keeps its state in mSortColumn (-1 means unsorted) and mAscending, and it builds mViewToModel lazily. Changing that state is only reachable through header clicks. The comparison inside viewToModel handles nulls first. After that it uses compareTo when x is Comparable and y is an instance of x's class, and otherwise falls back to whatever the later branches do. Nothing lets a caller change the ordering for a particular column type.

I'll expose the state through a small integer vocabulary: DESCENDING -1, NOT_SORTED 0, ASCENDING 1. That lets setSortingStatus(column, status) map onto the existing fields directly, with mAscending = status > 0. A status of NOT_SORTED or a negative column routes to cancelSorting, which resets mSortColumn to -1 and mAscending to true. getSortingStatus returns NOT_SORTED for any column that isn't the current sort column, and also when the column is negative, so asking about -1 while unsorted doesn't wrongly report ASCENDING. Every mutator clears mViewToModel and calls fireTableDataChanged, so the view rebuilds the same way it does after a header click.

For custom ordering I'll keep a map from column class to a Comparator<Object>, filled by setColumnComparator, where null removes the entry. I key it on the column class, via mTableModel.getColumnClass(mSortColumn), rather than on the column index. That way one comparator covers every column of that type, and it survives model column changes. In the comparison, the custom comparator only runs when both values are non-null. Null handling stays with the existing branch, so nulls keep sorting first in ascending order. The lookup is an exact class match, so subclasses of a registered type won't pick it up. That seems acceptable, but I should check how the header-click path interprets column indices: these setters take model columns, while a click gives a view column.

A test should cover several things. Setting ASCENDING and then DESCENDING on a column should yield reversed modelIndex orders. getSortingStatus should report the order for that column and NOT_SORTED for others. cancelSorting should restore the identity mapping. A registered comparator, for example a case-insensitive one for String, should change the order. Passing null for it should bring the natural order back, and null cells should still come first.